On the login screen, if the user taps login and then leaves the screen before the request finishes (by rotating, navigating away, or the fragment being torn down), the progress dialog is never dismissed. It stays orphaned on screen or leaks its window. The dialog should always go away when the login view is destroyed. Separately, the account field is not set up as a proper text/email input, so the keyboard may not behave like an email entry field. It should.

Right now the login button creates an anonymous LoginTask and executes it, so the fragment keeps no handle on it. The task owns mBLProgressDialog, and onPostExecute dismisses it only when getActivity() is non-null. The existing comment admits it: once the fragment is detached nothing is shown, and the dialog is not dismissed either. A task that outlives the view therefore leaves its dialog hanging.

My fix is to keep the running task in a field, mLoginTask, and to dismiss its dialog in onDestroyView before calling super. I'm choosing onDestroyView rather than touching the getActivity() guard in onPostExecute. Dismissing there after detachment could act on a window whose activity is already gone. Tying cleanup to the view's lifecycle runs while the host is still valid. I null-check both the task and its dialog, since the user may never have tapped login, or the dialog may not have been created yet. If onPostExecute later runs on a detached fragment, the getActivity() check still skips it, so there is no second dismiss. I'll update that comment to say the dialog was already dismissed in onDestroyView. I'm not cancelling the task itself. That would be a larger behaviour change.

I'm also fixing the account field's input type. TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself carries no input class, so I'll OR it with TYPE_CLASS_TEXT. A test should start a login, destroy the view mid-request, and assert that no dialog remains showing and that the later completion does not crash.